The dynamic record collection's search keeps a cache of the scored keys from the most recent evaluation of each record, with a capacity of 4194304 entries. The cache is written on every search but never read, because every search re-evaluates all nodes. It holds records and their key lists for no benefit and adds a put to every search. This unused cache should go, with search results unchanged.

In the search method, each record is bound to the definition's variable in the scope. Each scored node is then constructed and evaluated to Text, split into keys by the node's type, and gathered into a list of ScoredKeys. That list goes into both `cache` and `recordNodes`. As far as I can tell, `cache` is only ever written. The field comment itself says nodes are re-evaluated on every search, which is also how the updatables get re-registered. So the LruCache, sized at 4194304, only keeps references to records and key lists alive and costs a put per record. I want to delete the field and its write, and drop the now-pointless inner block around the evaluation loop.

I'm not turning the cache into a real lookup instead. Skipping evaluation would stop the updatables from being registered again, and it would return stale keys when a record's values change. Before deleting, I should search the project for any other use of `cache`, and for the LruCache import if nothing else uses it. A test should check that repeated searches over the same records still give the same keys and scores, and still register updatables each time.